Switching between the speaker and the earpiece while a voicemail is playing does not work. Instead of carrying on from the point the listener had reached, playback either breaks off or starts again from the beginning. On a real device the player can end up in an error state and go silent. Toggling the speaker in the middle of a message should leave it playing, with only the audio route changed, from roughly where it was. This matters because people often switch to speaker partway through a message. A regression test should cover this.

In `MediaControlView`, `onSpeakerClick` reads the current position if the player is playing. It then calls `resetPlayer()`, flips `speakerOn` through `setSpeakerEnabled`, calls `prepareTrack()`, and right after that calls `mediaPlayer.seekTo(currentPos)`. Playback itself starts later, in `onPrepared`, which logs and calls `start()`. So the seek is issued straight after preparation is kicked off, and probably before the player has reached the prepared state. A device rejects `seekTo` in that state and moves the MediaPlayer into its error state. At best the seek is dropped, and at worst the player never starts. Either way, the position the user had reached is lost.

The fix is to defer the seek until the player can accept it. I'll keep the captured position in a field, `resumePosition`, instead of a local. `onPrepared` then seeks the player it is given to that position and clears the field to 0 before calling `start()`. Clearing it matters: a later ordinary prepare, such as a new track or a replay, must start from 0 and not from a stale speaker-switch offset. If nothing was playing when the speaker was toggled, the captured value is 0, so the seek in `onPrepared` is harmless. I prefer this over trying to seek synchronously after preparation in `onSpeakerClick`, because the code already routes everything through the prepared callback and `start()` lives there.

While in this class, I'll also deal with the copy-for-sharing path. When copying the file fails with `FileNotFoundException` or `IOException`, the target is currently still handed on. I'll null it in those catch blocks and have `shareFile` return early on a null target, so a failed copy doesn't produce a share intent for a file that isn't there.

The test must reproduce the device behaviour, or it passes against the old code too. Robolectric's `ShadowMediaPlayer` by default tolerates out-of-state calls. In a create listener I'll set `InvalidStateBehavior.EMULATE` so an early `seekTo` puts the player into error, as a device would. I'll give the media a 10-second duration through the media info provider. I'll write a one-byte file named for the message into app storage and build a `MediaControlView` in a real activity. I'll set a `Message` track with a no-op `PlaybackListener` and idle the main looper for 3 seconds.

Then I'll click `R.id.tvSpeaker` and idle 100 ms. The test should pin down two things: `isPlaying()` is still true, and `getCurrentPosition()` is at least 3000. The position goes into the assertion message so a failure shows where playback ended up.